The Robolectric tests built on the shared base class leak state from one test to the next. Every activity a test starts stays alive when the test ends, so its bus subscribers, timers and hub connections keep running into later tests. The preferences singleton also keeps holding the previous test's application storage, so a stored login can carry over. The app's sound playback is not handled either, so any screen that plays a sound has nothing to play. Each test should start from a cleanly closed app with sound playback working, so the new drawer, logout and push tests can run reliably next to the existing ones.

Today the base test class starts activities in two places. startApp calls Robolectric.buildActivity(LoginActivity.class).setup().get(), and the helper that follows a started intent builds the next activity the same way. Neither keeps the ActivityController, so nothing can ever destroy those activities. Whatever they registered in onCreate or onResume stays subscribed after the test finishes. Those subscribers, timers and hub connections can react to events in the next test. SharedPrefUtils likely caches its instance in a static field, mSharedPreferenceUtils, tied to the old application's storage, so the next test reads stale preferences instead of the fresh ones Robolectric sets up.

I'll route every launch through one static helper, launch(cls, intent). It builds the controller, records it in a static list, and returns setup().get(). An @After method then closes the controllers in reverse order of starting, so later screens are torn down before the ones that opened them. It catches RuntimeException because some activities finish themselves, logout for one, and closing them again can throw. After that it clears the list. A static list is fine because launch is static and the existing helpers are static too. The upcoming logout test also calls launch directly, which is why the helper is protected. Resetting the singleton needs reflection, since SharedPrefUtils offers no reset. I'd rather not add a test-only method to production code just to let go of a cached instance.

For sound, ShadowMediaPlayer fails on a data source it has no media info for. An @Before that installs a provider returning MediaInfo(250, 0) for every source lets playback go ahead with a quarter-second clip. That matters once push messages drive alerts that play a sound.

Tests should check that a test run after login no longer sees the previous user's stored username unless it logs in again. They should also check that the drawer, logout and push flows work when run in any order alongside the existing tests. The field name used for the reflective reset still needs checking against SharedPrefUtils.